The news common utilities can format counts, but they cannot turn a number of seconds into a time string. Views need video play durations shown as mm:ss, or h:mm:ss once an hour is reached, and countdowns shown as HH:mm:ss. Today each caller would have to format these by hand.

NewsCommonUtils already holds small static formatters, such as the count formatter that uses Locale.CHINA and turns large numbers into a "万" suffix. So the two time formatters belong here, built the same way with String.format and Locale.CHINA. I want two methods rather than one method with a flag, because the two displays really differ. A play duration drops the hour part when it is zero and does not zero-pad the hours. A countdown always shows hours with two digits, so its width stays fixed while it ticks down.

Negative input should be clamped to 0. A countdown that runs past its end, or a missing duration, then shows zeros and not "-1". A test should pin down these cases: 59 gives "00:59", 3599 gives "59:59", 3600 gives "1:00:00", 3661 on the countdown gives "01:01:01", and negative input gives zeros. Countdowns of 100 hours or more simply widen, which I accept. Existing hand-written call sites probably need a look to switch over.